In the first graphic designer resume format, the skill section code keeps the parsed skill ratings in an array named `skill1`. That name says nothing about what the array holds. It is also easy to confuse with `skillList1`, the HTML string being built next to it, and with the `skill1_gd_1.jpg` image path. The sibling formats are getting a consistent name for the same ratings array. This format should match them, so anyone reading or fixing the rating logic can tell the values from the markup. The generated resume HTML must not change in any way.

Here is what this block does now. When a skill string is present, it splits `st_skill` on commas into `skill1`. Then it runs an if/else on whether the length is greater than 1, and both branches split the same string again in the same way. After that it loops `i1` over the array length. Each index from 0 to 5 gets a fixed label from the string resources: Photoshop-style first, then illustrator, indesign, dream viewer, UI/UX and HTML/CSS. For each label it appends five images, filled (`skill1_gd_1.jpg`) while the slot counter `pscnt` is below `Float.parseFloat(skill1[i])`, and empty (`skill2_gd_1.jpg`) after that.

The problem is only the name. `skill1` sits right beside `skillList1` and the `skill1_gd_1.jpg` image path. When I read a line like `Float.parseFloat(skill1[2])`, it is not obvious that this is a numeric rating and not a skill name or some piece of markup. The other graphic designer formats use their own equally vague names, `array` and `userarray`, for the same thing. Format 2 even reuses `userarray` for the split full name earlier in the file. Those files are moving to `ratings` (and `nameParts` for the name), so this one should use `ratings` as well.

I am keeping this a pure rename. The code itself invites a bigger cleanup: the redundant if/else that re-splits the string, the repeated per-index branches that could be one loop over a label table, and the unchecked `Float.parseFloat` calls. Folding those in would turn a mechanical, obviously safe edit into a behavior review. It would also make this format diverge from its siblings, which keep their own redundant re-split in the same pass. I would rather make those changes separately. So the if/else stays, its branches just assign to `ratings`, and every index from `[0]` to `[5]` and the loop bound use the new name.

The edge cases stay exactly as they are, and I should not quietly change them. `Float.parseFloat` trims whitespace, so " 4" is still read as 4. Non-numeric text still throws `NumberFormatException`, which the method's `IOException` handler does not catch, so it still escapes the method. The loop bound is still the array length, so a short list produces fewer rows. What happens to entries past the sixth depends on the branches after index 5, which I still need to look at. A rating of 0 still gives five empty images. Because parsing compares with `<`, a fractional rating rounds the filled count up.

Nothing outside this block refers to the local, so the rename is contained. I should check that no later code in the method reused the name `skill1`. The sibling edits in formats 2 and 4 follow the same pattern and should land together so the naming is consistent across them.

A test should pin down that the generated HTML is byte-for-byte identical before and after. For "4,3,5" I expect three rows with 4, 3 and 5 filled images, and a single value like "2" should give one row. " 4" should still parse as 4, "0" should give five empty images, and a non-numeric rating should still throw `NumberFormatException` rather than being swallowed. If I compare the output strings for a few representative skill inputs, any accidental swap of an index during the rename will show up.